The composable lambda dispatcher in ComposableLambda still points at pieces that have moved or been replaced. It calls the category menu row through the old top-level `CategoryMenuItemKt.CategoryMenuItem`. It also casts the quantity holder for `AppUtils.SubscriptionOptions` to the old `runtime.QuantityState` type. Those call sites now live on `CategoryMenu2.MenuItemRow`, and the subscription options take the standard Compose integer state. Until the dispatcher is updated to match, the build fails or the casts break at runtime. The category menu and the subscription selector need to render again.

`ComposableLambda` is a `Function2` that switches on a case index and forwards its captured arguments, first through eighth, plus the `Composer` to a composable. It passes `updateChangedFlags(changedBits | 1)` to each. Case 4 forwards to `CategoryMenuItemKt.CategoryMenuItem` with a modifier, list cell and separator themes, a category, a list, a selected category, a `Function1` and a `Function0`. Case 9 forwards to `AppUtils.SubscriptionOptions` and casts the fifth argument to `QuantityState`.

The menu row composable now lives on `CategoryMenu2` in `app.search.ui` as `MenuItemRow`. The quantity parameter of `SubscriptionOptions` is now a Compose `MutableIntState`. So I swap the `ui.menu.CategoryMenuItemKt` import for `app.search.ui.CategoryMenu2` and redirect case 4. I also swap the `runtime.QuantityState` import for `androidx.compose.runtime.MutableIntState` and change the fifth cast in case 9.

I keep the argument order, the other casts and the changed-flags handling as they are. I am assuming `MenuItemRow` has the same parameter list as the old function, and that should be checked against its declaration. I could have kept a thin wrapper under the old name, but pointing straight at the new symbols removes the stale dependency. Callers that build the lambda for case 9 must already supply a `MutableIntState`, or the cast throws a `ClassCastException`. That needs a look wherever these lambdas are constructed.

A test should invoke cases 4 and 9 with representative arguments and confirm the right composables run without cast failures. In particular, case 9 with a `mutableIntStateOf` value should reach `SubscriptionOptions` and render.